The vacations screen's intent extra keys do not line up with the keys on the other side of the intent. Opening the add-ticket form can arrive without the selected ticket type or colour, and the wait for the enter transition may never happen. Sender and receiver should agree on every extra.

Here every extra key comes from StringDecoder.decode with a long argument. In openAddTicket the ticket type and the colour go under keys that differ from what ListVacationsRequestActivity uses for the same AddTicketActivity launch. So at least one of the two probably misses what AddTicketActivity reads. A wrong key fails quietly. getIntExtra falls back to its default colour, getSerializableExtra returns null, and hasExtra is simply false, so the presenter is built straight away instead of after the shared-element transition.

I'll point openAddTicket at the same two keys ListVacationsRequestActivity will use. I'll point the hasExtra check in onCreate at the transition key the launching screens probably set. I could pull the keys into shared constants, but every screen uses the decode-call form, so I'll keep that for now. The matching readers, FilterPresenter, TicketListPresenter and AddTicketActivity, still need a check that their read keys agree. A test should pin down that launching add-ticket from vacations delivers a non-null type and the chosen colour, and that a launch with the transition extra delays presenter creation.